On the performance appraisal upload screen (for example 赵一's 签约服务知晓率 item), two things about picked photos are not guaranteed today. A doctor who picks a photo from the gallery and then backs out must still find that photo on the phone: the screen may only discard files it made itself. And a doctor who picks a picture and then deletes it again must not be able to submit proof built from it. Both behaviours need tests. Those tests must also leave the seeded assessment data exactly as they found it for later tests.

This test class already drives the appraisal flow. Its existing test saves the seeded "assess" entries and puts them back in its own cleanup, which also clears "assessProof". Opening a resident's appraisal probably starts an assessment for him on the fake server, so any test that clicks 赵一 changes "assess". If it does not undo that, the next test starts from a different state. I am adding two tests that both open the appraisal, so I'd rather move the save and restore into an @Before/@After pair than copy the try/finally twice. The @Before also starts the server before taking the snapshot. The old test keeps its own restore, which is redundant but does no harm.

Both tests need the same setup, so it goes in one helper. The helper logs in, grants CAMERA so tapping the add cell does not stop at a permission prompt, opens PerformanceAppraisalPTActivity, clicks 赵一, and taps 上传 in the 签约服务知晓率 row. It then taps the first cell of the super_recycler_view grid, which should open the picker. I don't drive the picker UI. I finish the picker with RESULT_OK and a PhotoPicker.KEY_SELECTED_PHOTOS list holding one path, the way the library returns a selection. That path points to a real temp file, so afterwards I can check whether the file still exists. The helper asserts that focus comes back to the upload activity and that the grid has two items, the photo and the add cell. If the result is never handled, the failure shows up in the helper and not later in a confusing place.

The first test presses back after picking and asserts the file still exists. The photo lives outside the app and belongs to the user, so any cleanup on leaving should reach only files the screen made itself, such as camera captures. The test makes the picked file with File.createTempFile and marks it deleteOnExit. That keeps the test from leaving files behind, and it cannot make the assertion pass falsely.

The second test picks a photo and taps iv_delete on the first grid child, which leaves only the add cell. It then taps 提交. The upload activity must still be the current screen after settling, and "assessProof" must be empty. Submitting an empty list, or a stale path left in some backing list after the grid item is removed, would both break this, and so would a proof record created anyway. I check the server data rather than a toast because that is the outcome that matters.

Whether the upload screen already behaves this way needs a look. If a test fails, the fix belongs in the upload activity's cleanup on exit and in its delete handling: the path list it submits has to stay in step with the grid. The tests should pin three things: the picked file survives leaving the screen, deleting a picture also removes it from what gets submitted, and "assess" and "assessProof" are back to their seeded state after every test.